The AQI shown for a History row is sometimes wrong. The bands are written as whole-number ranges, but readings are fractional. A reading between two bands, such as 54.5 on EPA, matches no band, so it gets index 0 and no colour. On the CITEAIR scale, readings from 16 to 25 get no index at all, even though they get the second band's colour. Every reading should fall into exactly one band, and its index and colour should agree. Separately, a row's "send to service" mail loses its NOISE value when the DEV cell is missing.

Both functions start `_aiq` at 0 and then run a chain of independent `if` blocks, one per band, for the chosen scale: EPA, CITEAIR24 or CITEAIR. The first function picks a colour and the second maps the reading linearly onto an index range. Each band is tested as `_itm<=upper && _itm>=lower`, and each lower bound except CITEAIR's second index band (which starts at 26) is one more than the previous upper bound: 54 then 55, 154 then 155, and so on. That only works if readings are integers. `_itm` is a double, so 54.5 fails `<=54` and also fails `>=55`. No block fires, and the function returns the initial 0. The same gap sits below every band boundary on all three scales, and the open-ended top bands (`>=605`, `>=101`, `>=181`) miss values just under their start in the same way.

The fix is to make each band's lower test strictly greater than the previous band's upper bound: `>54`, `>154`, `>15`, `>30`, and so on. The top bands become `>604`, `>100` and `>180`. The bands then meet exactly, with no gap or overlap, and a value between two bands falls in the upper one. The first band keeps `>=0`. I also considered keeping the `>=` bounds and shifting each one down by a tiny amount, or rounding `_itm` first. Both change how a reading is treated, and rounding would send 54.5 to a different band than its value suggests. I also thought about rewriting the chains as else-if. But since the bands become disjoint, the independent `if`s already give one answer, so the control flow can stay as it is. The comments that say "from 425 up" and "from 605 up" should be reworded to "above 424" and "above 604" to match.

CITEAIR has a real inconsistency beyond the gaps. The colour function starts its second band at 16, but the index function starts it at `>=26`, using `(_itm-26)*24/24+26`. So readings from 16 to 25 get a colour but keep index 0. I want the index band to match the colour band: everything above 15 up to 50. I'll keep the band's start at 26 and rescale it to `(_itm-16)*24/34+26`, so 16 maps to 26 and 50 maps to 50. That way 51 still starts the next band at 51.

There is an edge case I accept. Each band formula still subtracts the whole-number lower bound, such as 55, 16 or 505. So a reading just above the previous upper bound gives an index a little below that band's nominal start. For example, EPA 54.5 gives `(54.5-55)*49/99+51`, slightly under 51. Leaving the formulas alone keeps every integer reading's index unchanged, which I'd rather not disturb. Negative readings still match no band and return 0, as before.

In the service-mail code for a History row, the branch that handles a non-numeric cell 16 sets `_p14 = 0` instead of `_p15 = 0`. As a result, a row with no DEV wipes out the NOISE value that was read earlier. It should set `_p15`.

The tests should pin down that EPA 100 still gives 73.27272727272728. They should check that EPA 54.5 now produces exactly the upper band's formula value, not 0. With the scale switched to CITEAIR, a reading of 20 should give `(20-16)*24/34+26`. For the mail, a row whose DEV cell is null should still end with its real NOISE and `DEV= 0`.